In the favourites list, tapping cancel on two rows before the server answers either can remove the wrong rows. The row's position is fixed at tap time, but the list shifts after the first removal. Each cancel should remove exactly the favourite that was tapped.

Right now onClick sends the adapter position as the pos argument to viewModel.removeJl. The optResult observer passes titledValue.value straight to removeItem. When the first reply removes row 0, the row that was at position 1 moves up to 0. The second reply still says 1, so it removes a different favourite. The view model's operate also uses postValue, and two quick replies can merge into a single delivery, so one removal may be lost. I want to pass the jid as the value and, when a reply arrives, search jlList from the end for rows with that jid and remove them. The view model should switch to setValue, so that each reply reaches the observer. A row that is being removed reports NO_POSITION, so onClick returns early instead of calling jlList.get(-1).

ProCollectFragment has the same problem with products, and I'll fix it the same way, matching on id. A test should cancel two rows before either reply arrives, wait until four rows remain, and check that the remaining jids are exactly the former rows two to five, in order.